The image-setting screen has small bits of redundant code that make it harder to read. There is a meaningless "+ 0" in the random frame choice, a throwaway copy of the final bitmap before saving, a string declared on one line and assigned on another, and a fully qualified ad listener class name. I want these tidied so the code reads plainly. Frame picking, saving, the text sticker and ads must behave exactly as they do now.

Several spots in this activity carry noise that changes nothing at runtime. When no frame is chosen, the fallback background picks `Constant.imageGallery[new Random().nextInt(10) + 0]`. The added zero does nothing, and the comment above it already explains the 0-to-9 range. In the save path, `final_bitmap` is copied into a local `f_bitmap` only to be handed straight to `SaveImageToStorage.saveReal`. In the text dialog's click handler, `String text` is declared, followed by a blank line, and then assigned from `editText.getText().toString()`. The interstitial setup writes `com.google.android.gms.ads.AdListener` in full.

I am collapsing each of these to its direct form: drop the `+ 0`, pass `final_bitmap` directly, declare and assign `text` in one statement, and write the listener as `AdListener`. I am keeping these as local simplifications rather than a wider restructuring. The point is readability with no change in behaviour. The random range, the save call, the empty-text check and the `onAdClosed` reload all stay as they are.

The one thing to confirm is that the short name `AdListener` resolves to the Google ads class. That needs a check of the file's imports. If no import exists, one has to be added. If another `AdListener` is imported, the short name would bind to the wrong type. No tests should need to change. A build plus a quick manual pass should pin this down: the random frame when none is selected, saving an image and seeing the success toast, adding a text sticker, and an interstitial reloading after close.